The scale animation setup on the goods detail screen first builds an empty ObjectAnimator and then throws it away. Other redundant locals exist too, such as adapters creating a view holder only to return it. The code should read cleanly without dead allocations, with no change in behaviour.

Right now the code declares objectAnimatorScaleX and objectAnimatorScaleY with new ObjectAnimator(). It then immediately reassigns each one from ObjectAnimator.ofFloat on btnBox, for "scaleX" and "scaleY" running from 0.6f to 1.0f. The first instances are never used. They are wasted allocations and make the reader wonder whether the empty animator matters.

I'll declare each variable directly from ofFloat. The existing comments move to the end of those lines. Everything after that stays as it is: the AccelerateInterpolator calls and the AnimatorSet that combines them. Behaviour is identical because the discarded objects were never configured or started. In the same cleanup, the onCreateViewHolder methods in ModelAdapter and DeviceAdapter will return the new holder directly instead of going through a temporary variable. There is no logic to test here. A quick manual check that the box button still scales up from 0.6 when the animation runs is enough.